When a scanned calendar QR code has a start time but no end time (no DTEND), adding it to the calendar does not work, even though a start-only event is valid. The event should open in the calendar app with its title and start time, and with no end time, rather than failing.

EtkinlikEkle builds the insert intent and, inside one try block, parses getDtStart() and then getDtEnd() with the UTC iCalendar format in a single chained expression. When DTEND is missing, getDtEnd() probably returns null and that null goes straight into format.parse. That likely throws a NullPointerException, not a ParseException, so the catch does not handle it and the start-only event never reaches the calendar. The doc comment also promises a title-only fallback on parse failure. That is not accurate: if DTSTART parses but DTEND does not, the begin time has already been set.

I am guarding each parse with its own null check, so a missing time is simply left out. I am keeping the single try block rather than splitting it. As a result, if DTSTART is present but fails to parse, DTEND is skipped too, and I am updating the comment to say exactly that. The existing start-and-end test still has to pass. The new test scans a start-only VEVENT and checks three things: the title, the begin time of 1804158000000, and that the intent has no EXTRA_EVENT_END_TIME extra at all.